When the config has no most-wanted genres, the movie list falls back to a default genre filter set. One entry is misspelled as "Sfi-fi", so no movie matches it and science-fiction titles are left out of the default list. It should be "Sci-fi".

In `RecyclerMoviesView`, when `config.getMostWanted()` is null or empty, the code builds a fallback list of `RealmFieldNameAndValue` filters on the "genres" field: Marvel, Action, Animation, Crime, Adventure and one spelled "Sfi-fi". That entry is a typo. A Realm filter on the literal string "Sfi-fi" probably matches nothing, so sci-fi movies silently drop out of the default view without any error. The fix is to correct the literal to "Sci-fi" and leave the other entries and the flag passed with them untouched.

I still need to check how genre values are actually stored. If the data uses "Sci-Fi" or "Science Fiction", then "Sci-fi" also fails to match, unless the filter compares case-insensitively. A test should pin down that the default filter list contains a genre value that exists in the stored data and that a sci-fi movie appears in the results when most-wanted is empty.